TransactionHistory.toString() is harder to read than it needs to be. It builds an explicit argument array and explicitly boxes the date, and a comment explains why. The method should pass its fields to the format call directly, with the output text unchanged.

Right now toString() puts action, actionStatus, a Long.valueOf(date), detail, user and recipientName into an Object[] and hands that array to String.format. A comment above it warns that a non-integral value in the %d slot would throw IllegalFormatConversionException. The array and manual boxing are noise. String.format is varargs, so the fields can go straight in. If date is a long, as the Long.valueOf call suggests, it autoboxes to Long and still matches %d.

I'll keep the format string exactly as it is, including the m-prefixed labels, so the output does not change. I'll drop the comment along with the explicit boxing, since the call now explains itself. The one thing that matters is that date stays an integral type. If someone later makes it a Date or a double, %d would fail at runtime. A test should build an instance with known values and assert the full string, including mDate printed as a plain integer.